The "edit personal dictionary" setting fires the system's USER_DICTIONARY_SETTINGS intent. That hands the user off to another app and may not exist on every device. Editing personal dictionary words should instead happen in the keyboard's own settings, on a screen inside the app.

Right now the edit_personal_dictionary setting builds a Preference whose click calls context.startActivity with an Intent for "android.settings.USER_DICTIONARY_SETTINGS". That leaves our settings entirely. Some devices probably don't handle that action, and nothing here guards against a missing handler. The keyboard now gets its own personal dictionary screen, reached through a route in SettingsNavHost. So this click should just switch the route. Settings are defined in createSettings as plain data with composable content, and they have no access to the host's route state. I'll read a composition local, LocalSettingsNavigation, inside the Setting's content and call it with SettingsDestination.PersonalDictionary. I won't thread a callback through createSettings, because its signature only takes a Context.

The Intent import is no longer needed. The local's default is a no-op, so if this setting is composed outside SettingsNavHost, a click quietly does nothing. The host must wrap all its screens in the provider. A test should check that clicking the setting shows the personal dictionary screen and that back returns to the main screen.